BasePanel has piled up many synonyms for one thing: several names for adding child panels, several for getting the panel's layout item, and several session fields. Each panel uses a different name, so the code is hard to read and hard to search. Every panel should use one canonical name per concept.

This goods-summary panel registers its chart child through addChild and places it in the layout through chartPanel.getItem(). The goods selector next to it already uses addChildren. Both addChild and getItem are thin aliases in BasePanel that forward to addChildren and getPanelItem. Alongside them sit more aliases: addPanel, register, getLayoutItem, and the Queries/queries/db session fields. BasePanel.init also calls a long series of hook methods. I am dropping all of these, so every caller has to move to the canonical name, or it stops compiling. Here that means addChildren and getPanelItem.

The goods store notification follows the same pattern. notifySelection becomes select, which matches what the inventory diff window now does with an id. Since the aliases only forwarded calls, nothing changes at runtime as long as each rename maps one-to-one. I still need to search for every panel that overrides the removed hooks (initWidgets, load, selectDefault and the rest), because those overrides will silently stop running. Tests should check that the chart child still gets init with the session, and that selecting a summary row still publishes the goods selection.